The handler for taps on the exercise list in the side drawer of the exercise details screen is named onItemClick1, which says nothing about what it does. Give it a descriptive name, and tidy the small game-creation helper, with no change in behavior.

Right now the adapter's item binding sets a click listener on binding.roots that calls onItemClick1(position, data). That public method closes the drawer on the right-hand side, stores the position and reads the matching WeiqiListBean from list. The "1" suffix is unclear and hides that this handles a drawer entry. Renaming it to onDrawerItemClick states what it is for. I'm renaming rather than folding the logic into the listener because the method is a clear unit on its own. Since it is public, I still need to search the project for any other callers, for example a layout onClick attribute, before renaming. The only call site here is the adapter listener, which I update in the same change.

While I'm in this code, newGameFromSettings assigns a new Game(1, false, boardSize, ch) to a local variable only to return it. I'll return it directly. Neither edit should change behavior, so a test only needs to confirm that tapping a drawer item still closes the drawer and loads the selected exercise.